Liking a video or following its author from the follow player needs the user to be signed in. If they are not, it should bring up a WeChat, QQ or Weibo login and then finish the like or follow. The player's login callbacks no longer line up with the login dialog's listener, so this flow does not build.

In FollowPlayerView, both the like path and the follow path show a LoginDialog when the user is logged out. Each attaches an anonymous LoginDialogListener with three overrides: onLoginCancel, onLoginSuccess and onLoginFail. The dialog now reports only two outcomes, onLoginSuccess and onCancel. Sign-in errors are handled inside it with a toast, so nothing is reported to the caller. The old overrides therefore no longer implement the interface. I could keep a default no-op onLoginFail in the interface so callers stay unchanged. I would rather match the two-method contract, because a callback that never fires only misleads.

So in both listeners I rename onLoginCancel to onCancel and drop onLoginFail. I leave toggleLike and followAuthor running on success. FollowPlayerActivity had the same mismatch with a leftover onSkip override, and it has already been trimmed the same way. A test should drive the dialog through to a stored login and check that onLoginSuccess reaches the caller.